The launch walkthrough opens each screen under Robolectric and follows the next activity it starts. Screens that move on by timer never hand over, so the walk stops early. It should follow every screen that advances by itself within the wait window.

Right now, after `buildActivity(...).setup()`, the loop calls `shadowOf(Looper.getMainLooper()).idleFor(WAIT)` once. After printing and saving the view it asks `getNextStartedActivity()` for the next intent. idleFor only advances the looper's fake clock. The screens' timers run on background threads in real time and post back to the main looper. So when the fake clock jumps ahead, nothing has been posted yet, no activity has started, and the walk ends.

Making WAIT longer doesn't help, because no real time passes. Instead I'll loop until the deadline, which is the current `System.nanoTime()` plus `WAIT`. On each pass I sleep 100 ms of real time, idle the looper for 100 ms, and check for a started activity. I stop as soon as one appears, so fast screens don't use up the whole window. I set `intent` to null before the loop so the old value can't end it at once. Since the intent is now read before print and save, the later read has to go. `Thread.sleep` needs the method to declare or handle InterruptedException, and `Duration` must be imported; both still need checking. A test should confirm that a timer-driven screen leads to the next screen being opened.